The edit tools grid on the home screen offers crop, change speed, reverse, splice and the other existing tools, but there is no way to reach the video voice tool from it. Users should see a voice entry there as an eleventh tile, tappable like the others.

Today EditToolDelegate hands ToolGridDelegate ten FrameLayouts, frame1 to frame10, from VmToolEditItemBinding, plus a list of ToolItems that ends with home_item_video_splice. Adding a tool therefore needs a new slot in the layout, a field in the binding, and a ToolItem entry, kept in the same order so that each frame lines up with its item. Growing the list alone probably isn't enough: the extra item would have no frame to land in, or might be dropped, depending on how ToolGridDelegate pairs the two.

The binding already gets frame11. Its constructor takes one more FrameLayout, the mapBindings slot count goes from 14 to 15, the ts rows move down a slot, and frame11 gets the single-click handler. So in this delegate I only append binding.frame11 to getFrames and a ToolItem for home_item_video_voice at the end of the list. HotToolDelegate gets the same kind of eleventh entry. I should still check that the edit layout XML really has the frame11 view. A test should confirm there are eleven frames and eleven items, that the last frame shows the voice label, and that tapping it goes to the voice tool.